MavericksStateAdapter's signatures use unclear type names (l_2, a_2, f_2) where it should use the Mavericks state type and the standard injection provider. It should read like the other view-model factories and keep compiling against ViewModelCreator and the injection graph.

Right now `provide` returns an `a_2<Object>` built by wrapping a fresh `MavericksStateAdapter` with `f_2.a`, and `create` takes an `l_2` and casts it to `MelmeRoErrorState` before calling `createState`. No reader can tell what those types are. I plan to switch to `MavericksState`, `javax.inject.Provider` and Dagger's `InstanceFactory.create`. The sibling factories in melmero, ralnorix, meltenex and installment4 are moving to the same types, so every factory stays uniform. `ViewModelCreator` probably declares `create` with `MavericksState` now, but that still needs a look. Keeping local aliases would just preserve the confusion.

Behaviour should not change. The cast still throws ClassCastException for any state that is not a `MelmeRoErrorState`, and a null state still passes the cast and reaches the factory. Callers of `provide` that expect the old return type need checking. A test should pin down three things: `provide(...).get()` yields the adapter, `create` delegates for a `MelmeRoErrorState`, and `create` throws for any other state.